The dashboard screen tests have no coverage for J9. Nothing checks that deleting a page from the page menu really removes that page from sim.db. Nothing checks that a locked game stays at its page count when the edit menu's add or duplicate is used. Both behaviours need a guard against regressions.

The test class already drives edit mode on GAME and reads sim.db through db, for example countLayoutPages and getLayoutWidgetData(bottom). I want one more test for J9. It opens edit mode and records the page count. Then it clicks the edit menu's add, which shows a dialog, probably the locked-game notice. The test asserts that dialog is showing and dismisses it. It then clicks duplicate, and the page count must stay unchanged. The view IDs are raw numeric constants, like the ones the sibling activity tests use. What each ID maps to still needs a check against the resources.

For delete, I use clickMenuItem on the page menu's delete item and confirm with the AlertDialog's positive button. After that the count should drop by exactly one, and the widget at bottom, which sits on the deleted page, should read back as null. That shows the rows are really gone, not just hidden. I assert the exact count rather than simply "less than before", so a delete that removes too many pages fails. Between clicks I call idle() so dialogs and DB writes finish before the asserts.